The list adapters load cover images in inconsistent ways. Some pass an `imageOptions` property, others call `imageOptions()`, `getImageOption()` or `coverOptions()`. The goal is for every adapter, the collection adapter included, to pass the same shared rounded-corner option when calling `ImageLoader.loadCover`. Then covers look alike across screens, and the corner style can be changed or read in one place.

Right now `CollectionAdapter` passes a property called `imageOptions` to `ImageLoader.loadCover` in three places: the regular item, the live-course item, and the video item. Other adapters use a function `imageOptions()`, `getImageOption()` or `coverOptions()`. `ClassDetailsItemAdapter` assigns its property in `onAttachedToRecyclerView` from `ImageLoader.roundedCornerOptions` with a `dp_5` radius. These are all probably ways of getting the same rounded-corner option, but the names make that hard to see. I plan to settle on a single name, `rounded`, and use it at every call site. I prefer one shared member to adding yet another per-adapter helper. Where that member lives and how it is built (likely a common base such as `BaseOrderAdapter`, or a shared definition) I still need to confirm in the files not covered here. `CollectionAdapter` extends `BaseMultiItemAdapter`, so I must check that `rounded` is reachable from it too.

The main edge case is timing. `ClassDetailsItemAdapter` assigns the value in `onAttachedToRecyclerView` and relies on that running before any row binds. If `CollectionAdapter` or the others also initialise it lazily, I need to confirm the same ordering holds, and update the related comment to the new name. The live-course width logic for view types 4 and 5 stays as it is. A test should check that every adapter's covers load with the rounded option and that binding before attach cannot hit an uninitialised value.